Several field comments in the DispVideo applet are vague or unsure. The timeout and voice comments end in question marks, and the width comment carries a needless aside. Maintainers want plain, confident comments that say what each field actually holds.

The fields at the top of DispVideo carry short Chinese comments, and a few of them read as guesses. m_TimeOut is annotated "超时?" with a question mark, and m_bIsVoiceEnabled is "语音标志?". m_AppletWidth adds "很明显的" ("obviously"), which tells nothing. From how the class counts timer ticks alongside m_TimeoutCount and m_bIsTimeout, m_TimeOut is probably the number of timer firings allowed before a timeout is declared. I should still look at the timer code to confirm that before writing it down. m_bIsVoiceEnabled is a boolean on/off switch for voice.

I am only changing comments. Renaming the fields would make the meaning clearer, but it would touch every use and is more than this cleanup needs. Behaviour does not change: the default values of 100 and false stay as they are, so no test has to change. A compile check is enough.